The end-to-end test harness is flaky in two ways. Home is only treated as ready once "All times" appears, so a run late in the evening, when today has no showings left, hangs until it times out. Stopping the harness also tears down the server and database while the app's disk thread may still be working. Tests should pass at any hour and end cleanly.

Right now `home()` in AppHarness waits up to 30 for `sees("All times")`, and other tests copy that check. When the day has no showings left, the app shows its "Oh no!" text instead, so the wait can never succeed. One BrowsingTest already spells out `sees("All times") || sees("Oh no!")` by hand. I'd rather put that condition in one place on the harness, as a `dayLoaded()` helper, and switch the callers in NotificationsTest and BrowsingTest to it. I'm not going to force a fixed clock. The app really does behave differently late in the day, and accepting either screen matches what a person would see. A test that needs actual films, like the refresh one that renames "Midnight Orchestra", should pick tomorrow explicitly, because today's last showing may be gone.

`stop()` calls `TicketServer.stop()` and then clears `PatronDatabase.instance` through reflection. Work still queued on `AppExecutors.diskIO()` can then hit a closed server or a dropped singleton, and it can leak into the next test. If the diskIO executor is single-threaded (I still need to check), posting a task that counts down a `CountDownLatch` and waiting on it drains the work queued ahead of it. The wait goes through `until(20, ...)`, so the looper keeps stepping and the main-thread callbacks that disk work posts can also run. The tests to pin down are `home()` succeeding whichever screen appears, and consecutive tests no longer interfering after `stop()`.